In the nearby-people map fragment, the three marker icon fields are named bitmapDescriptor, bitmapDescriptor1 and bitmapDescriptor2. The own-location marker options are called markerOption1. None of these names says which icon is the unselected red result, which is the blue result for the current page, and which is the user's own position. That makes the marker-highlighting logic and the cleanup in onDestroyView hard to read and easy to get wrong. Please give these fields and that local meaningful names. Map behaviour should stay exactly the same.

Right now the fragment builds three BitmapDescriptor fields from mipmap resources. bitmapDescriptor comes from near_red, bitmapDescriptor1 from near_blue and bitmapDescriptor2 from near_my. There is a comment about this. It says red is for unselected results, blue is for the result on the current page, and the third is the current location. Unless you read that comment or the resource names, the numbered suffixes tell you nothing. The page-change handler loops over screenMarkers. It sets bitmapDescriptor1 on the marker whose index equals position % list_fujin.size(), and bitmapDescriptor on the others. Reading that means mapping 1 to "selected" in my head. In onDestroyView the recycle calls run in the order 0, 2, 1, which hides whether every icon is covered.

The problem is naming only, so I want a pure rename with no change in behaviour. I'll call them nearbyIcon (red), selectedNearbyIcon (blue) and myLocationIcon (own position). In the marker-building method, the local markerOption1 holds the options for loc_latlng, so it becomes myLocationOption. I'm leaving markerOption, optionsList and markerOptionlst alone. They are part of other logic, and renaming them would widen the change without making the icon roles any clearer. I also considered going further, for example folding the three descriptors into a map keyed by role, or pulling out a helper that picks the icon. I'm not doing that. It would change structure in a fragment with no tests, and the request is about readability, not design.

Every use has to move with the rename. That covers the three assignments in onViewCreated, the icon set on each result marker in the loop over latLngs, the icon on the own-location options, the two branches of the page-change loop, and the three recycle calls. All the references are private to this class, so no other file depends on these names. Related renames elsewhere, such as submitPersonal/submitCompany in the auth activity and imageEntity in the chat fragment, are independent and don't touch this code.

There are some odd bits I'm deliberately leaving as they are, because changing them would be a behaviour change and not a rename. myLocationOption is built and loc_latlng is passed to position() before the null check on loc_latlng, and the check only guards adding it to markerOptionlst. The optionsList.contains check relies on MarkerOptions equality. The first request uses type 5. The recycle calls run on all three fields with no null guard. I'll keep the recycle order as it is as well, since the order has no effect.

The risk is low. Java won't compile if a use is missed, so a clean build is the main proof that nothing was overlooked. The one real risk is swapping two names, for example pointing selectedNearbyIcon at near_red. I'll check each new name against its resource and its use in the highlight loop.

There is no automated test around this fragment. To check it by hand, I'll open the nearby screen. Result markers should show the red icon, the marker for the current ViewPager page should turn blue as I swipe, and my own location should show near_my. Leaving the fragment should recycle all three icons without errors. I'd expect exactly what the app does now.